On the feedback screen, a user can tap a feedback type to select it, tap it again to clear it, and still submit. The request then carries the index of the type they cleared. Submitting should be refused with a prompt to choose a feedback type until one is actually selected.

In the `selected` callback, `type` is set to the tapped position before the code checks whether the tap selects or deselects. Clearing an item therefore leaves a stale index in `type`. The loop that recomputes `isSelectedType` also never stops: it overwrites the flag for every item. The flag ends up reflecting only the last entry in `typeList`, so a selected item earlier in the list reads as "nothing selected". I'll stop the loop at the first selected item so the flag means "any item is selected".

One option is to reset `type` on deselect. Instead, I'll guard the submit path on `isSelectedType`, which the callback already maintains, and update the comment to match. The click handler checks for empty content first, then the type, and shows "请选择反馈类型" before `submitFeedback` runs. That way no progress dialog appears for a bad submission. I still need to confirm the initial value of `isSelectedType` is false, so an untouched form is refused too.

Tests should cover three cases. Select then deselect, then submit: the type toast appears and nothing is sent. Select a non-last item: submission goes through. Empty content: the content toast still wins.